The ad code in the app refers to the Google Mobile Ads SDK through short, unclear names such as q3.o_2, s3.a_2, q3.l_2 and w3.c_2, with methods like a, b and c. This makes the app-open ad flow in the application class hard to read, review and keep in step with the SDK's documentation and updates. I want the initialization, app-open ad loading and showing, and the full-screen callbacks written against the SDK's public, documented API, with behaviour kept exactly as it is now. The banner and app-open managers elsewhere need to be updated to match.

Right now the application class registers itself for activity lifecycle callbacks in onCreate. It then calls o_2.a with an anonymous w3.c_2 whose a(w3.b_2) method does nothing, and adds itself as an observer on ProcessLifecycleOwner. The nested AppOpenAdManager holds a single s3.a_2. It sets isLoadingAd before building a request with new q3.f_2.a_2().c() and calls s3.a_2.a with the context, the admob_open_ad string, the request, the literal 1 and a callback. That callback stores the ad in b(ad) and clears isLoadingAd in both b and a(m_2). Showing the ad sets isShowingAd, attaches a q3.l_2 through appOpenAd.b, and calls appOpenAd.c(activity).

The behaviour is fine. The trouble is that none of these names say what they are. You have to already know that o_2.a is SDK initialization, s3.a_2 is an app-open ad, b on the load callback means "loaded" and c on the content callback means "failed to show". Because of that, every change to this flow is a guessing exercise, and it cannot be compared against the SDK's documentation.

My plan is a one-to-one renaming onto the public types and nothing more: MobileAds.initialize with an OnInitializationCompleteListener, AppOpenAd with AppOpenAd.load and AppOpenAdLoadCallback, AdRequest.Builder().build(), FullScreenContentCallback, setFullScreenContentCallback, show, and adError.getMessage() in the log line. I'm keeping the literal 1 passed to the load call so the requested orientation doesn't shift. I'm also leaving the control flow alone. isLoadingAd is still set before the request and cleared in both callbacks, and appOpenAd is still nulled on dismissal and on failure to show. The failure path still calls onShowAdComplete and reloads. I considered putting a thin wrapper over the unclear names instead. I'm not doing that, because it adds a layer only this project understands. The same names also appear in the other ad classes, so a direct switch across all of them is simpler and leaves nothing half-converted.

Each override keeps its @Override annotation, so a wrong mapping should show up as a compile error rather than a callback that silently never fires. That matters most for FullScreenContentCallback and AdListener, because they are classes with empty default methods and a misnamed method would otherwise compile as a harmless extra. The one spot where behaviour could drift is the error text. Swapping adError.c() for getMessage() assumes they return the same field, and I think that holds.

The same conversion has to happen wherever these names are used. In AppOpenManager that covers its load callback, its request factory and its FullScreenContentCallback. In SochAcitivity it covers AdView, AdSize, the adaptive banner size call, loadAd, the AdListener and destroy. The stale comment in AppOpenManager that mentions b() should now say onAdLoaded(). The project's dependency setup probably also needs a look, so that these classes resolve from the published Mobile Ads artifact.

A test should pin down the things that must not change. isLoadingAd returns to false after both a successful and a failed load. A loaded ad is stored and later reported as available. Showing sets isShowingAd. Dismissal and failure to show both clear the stored ad and reset isShowingAd. The failure path invokes onShowAdComplete and starts a new load. A plain build is also worth keeping as a gate, since the @Override checks catch any mismatched callback name.